The RecyclerView holders, MatrimonyHolder among them, bind their views through R.ViewIds.*. Android's generated R class keeps view ids under the nested R.id class, so the ButterKnife annotations need to point at the real resource ids before the project will compile and the list rows can bind their card, image, text and action icon views.

Today every @Bind annotation in MatrimonyHolder references R.ViewIds, and so does the binder class that goes with it, MatrimonyHolder$$ViewBinder, in its findRequiredView and castView calls. The field names, types and the id names themselves (card_view, iv_matrimony_image, tv_user_reg, tv_matrimony_title, and the call, email, map, share and sms icons) are all fine. Only the container class is wrong. Android exposes view ids as R.id, so I switch to R.id.<name> and keep each suffix exactly as it is.

I could add some alias class instead, but that would fight the resource system. The generated ids already live in R.id. The same pattern shows up in ThoughtHolder, LiveTVHolder, HomeTabHolder, ParichayaHolder, JinvaniHolder, EBookHolder, TalentItemHolder and OrganizationItemHolder, and in the binder, so I change all of them together. The remaining references across the project probably still need a search. The b-prefixed fields stay ImageView, and castView in the binder requires that type. A test should inflate the matrimony row layout and bind a MatrimonyHolder without an exception, then check that bCall and the other icon fields are non-null ImageViews.